In the offline learning list, tapping a download that is neither an mp4 nor a zip gives the user no clear feedback. It should plainly say the file cannot be opened. Separately, recycled rows can show another download's icon, and each row should always show its own.

The click handler builds an intent for mp4 files (the player) and zip files (the image preview with a downloadBundle), then calls startActivity inside a try. Any other type, such as a pdf, falls through with an intent that has no target. It probably ends up silently failing or being caught. I'll add a final else that shows a long Toast, "无法打开该文件", and returns before startActivity, so nothing gets launched. The missing-file dialog still takes its body from a fixed string, and I'll have it take dialogBody instead. I still need to check how that value is built.

The icon bug is in OfflineLearnAdapter. newView reads the title, takes the fourth "_" part as the icon address and calls setDownloadIcon. That only happens when a view is inflated, so a recycled row keeps the old icon. I'll move that code into bindView and keep the same rules: an empty title passes through unchanged, and a title with fewer than four parts uses the whole title. The test should check that a pdf row starts nothing and shows the toast. It should also check that getView, given a recycled row, tags the icon with that row's own "s2.png".